The mount polling thread no longer matches the connection helper, the session object and the device-type API. Those have had their methods renamed across the project, so the thread still calls the old names. The loop needs to move to the current names while keeping its behaviour. It should read the remote status and treat devices that need no mount check as mounted. While mounted, it should poll the server about every 20 seconds. It should push the mount state, and a not-mounted disk state, into the session. Without this the background mount tracking is broken.

Today the loop runs while `owner.running` and the core is connected. It reads a status code from `CorrespondenceHelper.getMountStatus()`, skips the round when that is -1, and otherwise maps it through `MountStatus.fromCode`. For a connected device whose type reports `needsMountCheck()` as false, it forces `STATUS_MOUNTED`. While mounted, once `intervalSum` reaches 20000 it sends `sendMountPoll()` and resets the sum. On a status change it polls again if the new state is mounted and stores the new state in `owner.mountStatus`. If a device is connected and the state qualifies, it builds a `DeviceDiskInfo` with `STATUS_NOT_MOUNT` and hands it to the core. Finally it pushes the mount status to the core.

The helper and session APIs have been renamed elsewhere, so I am adapting this thread to the new names and leaving the control flow alone. Both the status read and the keep-alive poll now go through `getRemoteConnectInfo()`. In the poll paths its return value is simply discarded. The device-type check becomes `isRouter()`, keeping the same negation, so non-router devices are treated as mounted. That reading of the rename is an inference and still needs a look in the device type. On the core, the disk info now goes to `setDeviceStatus` and the mount status goes to `setCurDeviceInfo`. I need to confirm that those are the current signatures on the core's class, since the two names now carry different parameter types than before.

A test should pin down several things. A -1 status leaves the state untouched. A non-router device is reported as mounted whatever the code says. A transition into mounted triggers a remote call. A not-mounted transition with a connected device pushes a disk info carrying `STATUS_NOT_MOUNT`.